Several Robolectric render tests in this test package each repeat the same setup: build an activity, set the Compose content, idle the main looper, find the compose root, and walk the semantics tree to collect visible text. The preference form test is one of them. The copies have already started to drift: one also collects editable text and others do not. I want this boilerplate to live in one place, so every render test mounts content and reads text the same way, and a future change to how we render or read text is made once.

Today `PreferenceFormRenderTest` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and calls `setContent` with a `Column` holding the type and risk selectors and the resources section. It then runs `ShadowLooper.idleMainLooper()`, finds the compose root under `android.R.id.content` with `findComposeRoot`, and takes its `semanticsOwner.unmergedRootSemanticsNode`. A private `texts` function walks that node recursively and gathers every `SemanticsProperties.Text` entry. `clickText` uses the same walk to decide whether a clickable node carries the label it is looking for. `FormFieldsRenderTest`, `StrategyCardRenderTest`, `InputPlanRenderTest` and `ScreenContentPartsRenderTest` each have their own copy of this sequence, sometimes named `collect` and sometimes `texts`.

I plan to add two shared helpers in the package. `renderRoot` takes the composable body, mounts it, settles the looper and returns the unmerged root semantics node. `textsOf` returns the texts under a node. In this file the activity setup becomes `val root = renderRoot { ... }`, and both the assertion and `clickText` call `textsOf`. After that, `View`, `ViewGroup`, `ComponentActivity`, `setContent`, `RootForTest`, `SemanticsProperties`, `Robolectric` and `ShadowLooper` are unused here and can go. I could keep a small per-class wrapper around the shared helper, but that keeps the duplication the change is meant to remove. Moving the whole sequence into one function is simpler.

The edge case that needs care is `FormFieldsRenderTest`. Its local `texts` also collects `SemanticsProperties.EditableText`, and its assertion expects "2024", the value of a text field. So `textsOf` has to include editable text as well, or that test breaks. For the other tests, adding editable values to the list is probably harmless, because they check with `containsAll` or `in`. Still, `clickText` and `InputPlanRenderTest.click` match labels against this list, so a text field whose value equals a label could now count as a hit. That needs a quick look. `renderRoot` must also idle the looper before it reads the root, as every copy does now, or the semantics tree may be empty. Some files still import `ShadowLooper`, probably for later idling after clicks, so I will leave those imports alone.

I will not write new tests. The existing ones should pass unchanged: the preference form still has to show "Type", "Recommendation type both", "Risk high", "Limited labor", "Storage unavailable" and the other listed texts. Clicking "Risk high" still has to reach the selection callback. The field test still has to see "2024".